The activities still look up child views through `ViewFinder.findChildView`, and some also reach the app context through older accessors, but the view-finder helper is now called `findChildViewById`. Until every call site uses that name, the build breaks. The screens should bind their layouts and report a missing child the same way they do today.

Right now the binding code in FamilyUseExplainActivity inflates `activity_family_user_explain`. It then checks `btn_next`, `iv_family`, `titleLayout`, `tv_content` and `tv_dialog_tag` one after another through `ViewFinder.findChildView`. Before each check it sets `id`, so the id of the first missing child is the one reported. Only the button and the text view go into `ButtonTextBinding`, along with the root cast to LinearLayout. The helper now goes by `findChildViewById`, so these calls have to switch over. I considered a deprecated alias under the old name, but other activities are moving to the new name in the same sweep, so one name everywhere seems cleaner than keeping both.

The arguments stay the same: id first, then the root view. The nullable casts and the nesting stay too, so the lookup order and which id is reported on failure do not change. Elsewhere, `AppContextHolder.get()` and `instance()` become `getInstance()`, and I still need to check whether this activity's `attachApplication` uses either of them. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout missing, say, `tv_dialog_tag` still reports that id.